IsPlanReady in app.plan only accepts a PlanNode, but the plan pieces that builders and the rule code now pass around are Chain values, so the readiness check cannot be built over them. It should capture a Chain so plans built that way can be checked for resolved inputs and outputs.

Right now IsPlanReady keeps a private final app.model.PlanNode plan, and its constructor (which also takes the PlanBuilder2 outer) requires a PlanNode. Around it, code like CandidateCollector, AtomMapper and the QueryCompiler rewriting already works in app.model.Chain, so a PlanNode-typed field is the mismatch. I am retyping both the field and the constructor parameter to app.model.Chain. I am not adding an adapter that wraps a Chain as a PlanNode, because that would keep two representations in play for one check.

The documented meaning stays the same: true only when both the inputs and the outputs of the captured plan are resolved. I still need to check that isReady only calls members Chain really has. I also need to find the spots in PlanBuilder2 that construct IsPlanReady and probably change them to pass a Chain. A test should build plans with every mix of resolved and unresolved inputs and outputs and confirm that only the fully resolved one counts as ready.